Several methods in the personal document service copy the `userId` parameter into a local `currentUserId` at the top and then use only that copy. The alias adds nothing and makes readers wonder whether the two values can ever differ. The auto-import path also gives the result of `importFromOperations` the one-letter name `r`, which is hard to follow. Please tidy these names so each method uses a single clear identifier for the caller and a descriptive name for the import result. Behaviour must stay exactly the same.

In `upload`, `prepareView`, `download`, `prepareBatchDownloadZip` and `viewCallback`, the first statement is `String currentUserId = userId;`, and in `copyIn` it comes right after the `[copyIn]` start log. After that the method uses `currentUserId` wherever the caller matters: ownership checks through `getOwnedFolderOrThrow` and `getOwnedDocOrThrow`, `doc.setUserId`, the `lambdaQuery().eq(PersonalDoc::getUserId, ...)` filters for dedup and the IDOR check, the storage key prefix in `upload`, and every `docLogService.log` audit call. Some log statements use `userId` directly, such as the `[copyIn]` start and finish messages. So one method mixes two names for the same string. Nothing reassigns either variable in between, so the alias is plain noise.

The likely cause is an older version that resolved the current user from somewhere else, for example a context holder, and later switched to passing `userId` in. Only the local copy survived that change. My fix is to delete the alias and use `userId` everywhere. I could instead keep `currentUserId` and rename the parameter, but the parameter name appears on the `PersonalDocService` interface and in the other methods of this class. Keeping `userId` stays consistent with those and touches fewer places.

In the auto-import method, `importFromOperations` returns a `PersonalDocImportFromOperationsResultVO` that lands in `r`. The method then reads six fields off it to fill `result`, and the name `r` sits next to `result`, which invites mix-ups. I'll rename it to `importResult`. The copying logic itself stays the same. The null guard on `getSuccessDocIds`, the null-or-empty guard on `getFailures`, and the mapping of each `FailureItem` into a `FailureEntry` with a null middle argument are all kept as they are.

Edge cases are limited because each substitution is exact. I need to check that no method declares another local named `userId` that would now shadow or clash. I also need to check that no lambda captures `currentUserId` in a way that depends on it being a separate local. `userId` is never reassigned in these methods, so it remains effectively final for capture. The storage key string in `upload` still builds as "personal/upload/" + userId + "/" + timestamp + "_" + filename. Existing objects keyed by user are therefore unaffected. The `@Transactional` settings on `upload` and `viewCallback` do not change.

Nothing outside this class has to change for these renames, because they are all local variables. Related naming cleanups happen in sibling interfaces and services, such as the `upload` Javadoc on `PersonalDocService` now describing `customTitle`. I should confirm that the implementation's parameter names still match those interface declarations, so the generated docs are not misleading. I also want to grep the class for any leftover `currentUserId` or a stray `r.` reference so compilation does not fail partway through the file.

Tests should pin down that behaviour is identical. One test should check that a `copyIn` into a folder owned by the user persists docs carrying that `userId`. Another should check that the dedup query still skips store keys already present in the same folder for the same user. Another should check that `prepareBatchDownloadZip` still rejects more than 100 ids with 41011 and only returns docs owned by `userId`. Audit logs should record the caller's id for upload, view, download and view callback. For auto-import, a test should check that the counts, success doc ids and failure entries still come through from the underlying import result, including when failures are null or empty.